The cash payment detail screen still requests the cash payment info and bill-processing (chuli_bill) endpoints over plain HTTP, like many other screens in the app. Every backend call should go over HTTPS so requests reach the server reliably and consistently.

In CashPaymentDetailActivity, the info load posts cash_pm_id, and bill_chuli posts bill_id, bill_type 1021, type and the other fields. Both send the login_token header. Both are built with OkHttpUtils.post() against hardcoded URLs that begin with "http://". The fix is to change only the scheme to "https://". The host, path, parameters and headers stay exactly as they are, so the server sees the same requests. Centralising a base URL constant is tempting, because the same pattern repeats everywhere. But the screens use several different hosts, and that refactor is a separate, riskier job.

The same hardcoded-scheme pattern appears across many activities, so I need to sweep the project for any remaining "http://" request strings rather than fix this file alone. One edge case is that some servers answer plain-HTTP POSTs with a redirect that can drop the form body. Going to HTTPS directly avoids depending on that. A test should check that both requests target https URLs and carry the same parameters and headers as before.